The web view screen has a thread-safety problem. When it opens a site, the background loader calls the page's WebView directly from its own thread, and a WebView only accepts calls on the UI thread. The page load should happen on the main thread. The screen should also stay usable while the load is still pending, so tapping back closes it even if the page has not loaded yet.

WebUrlLoaderThread currently calls webView.loadUrl(url) straight from its run method, so the call lands on the loader thread. I plan to keep the thread, because it still decides whether to start an activity instead, and to post the loadUrl call to the WebView so it runs on the UI thread. I prefer this over moving all the work onto the main thread, because the branch that fires an intent stays where it is.

The existing test helper awaitLoaders joins every WebUrlLoaderThread and then idles the main looper, which runs whatever was posted. I want to split the join step into its own helper, joinLoaders, so one test can stop before the looper runs. The new test only creates the activity and never attaches it. As the test comment says, the page is not in a window, so anything posted to it waits. After the join, shadowOf(page).getLastLoadedUrl() should still be null. That pins down that the load no longer happens on the loader thread. Clicking imb_back_awv must still leave the activity finishing, so back does not depend on the page having loaded. The other tests keep calling awaitLoaders, which still idles the main looper, so they should see the loaded URL as before.